When loading more gas stations or refuel records fails, either because of a network error or a non-success response code, the page counter has already moved forward. The next "load more" therefore skips a page, and items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In OilStationsViewModel the station and record queries each track a page number, stationPage and recordPage. The response handler only sets OilStationsState or OilRecordsState when the code equals ApiErrorCode.successCode, and otherwise sets ErrorState. The error handler sets ErrorState from ExceptionHandler.handleException. Neither failure path touches the page counter. The page is probably incremented before the request on non-refresh calls, so a failed load-more leaves the counter one page too far, and that page is never requested.

The fix I have in mind is to decrement the matching counter in both failure paths, but only when method isn't "refresh". A refresh probably resets the page rather than advancing it, so decrementing there would push it below its start. Rolling back on failure fits better than moving the increment to the success path, because the request map is probably already built from the advanced page. The callers still need a look to confirm the increment really happens for every method other than "refresh". A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the page unchanged.